The test helper that answers the Swing tools' modal dialogs only knows one button label, and it only prints each dialog's message to stdout. The configuration wizard's tests need more. They have to answer "No" when asked to overwrite Tomcat's own files and "OK" everywhere else. They also need to check, from the test itself, which dialogs appeared and what they said, instead of reading console output. Without this, the wizard's tabs cannot be driven end to end in a test.

Right now DialogAnswerer is started with a single button label. Its run loop looks for a JOptionPane in each open window and prints "dialog: " plus the message. Then it looks up the one AbstractButton with that label and clicks it if found. A dialog with no such button is left open. For the configuration wizard, some dialogs are yes/no confirmations, such as overwriting Tomcat's files, and others are plain message boxes with only OK. One label can't cover both, so the test would hang or answer the wrong way.

I'll make start take a varargs list of labels in order of preference. For each dialog, I try the labels in turn, click the first button that exists, and stop there. With "No", "OK", a confirmation gets No and a message box gets OK. Existing callers that pass a single label keep working, because varargs accepts one argument. Starting separate answerer threads per label is the other option, but that would race: both could fire on the same dialog. An ordered list in one thread avoids that.

For inspection, I'll add a public static synchronized list, messages. Each pane's message goes into it through String.valueOf, so a null or non-string message is still recorded. It's written on the EDT and read by the test thread, so it has to be synchronized. Being static, it's shared across tests, so each test should clear it in setUp. The wizard test should pin down that the tabs' work succeeds with No/OK answers, and that the expected dialog messages land in the list.